The search history, recommendation lookups, push reconnects and similar code reach the application object through `MobileApplication.instance2`, which has an unclear name. Every caller should use one clearly named application singleton, so that there is a single obvious way to get the app context and its shared state.

Right now `HotWordClickListener` passes `MobileApplication.instance2` to `dbHelper.getInstance` when it deletes and re-saves the tapped hot word. That happens only when the word is non-empty, and the word keeps its spaces. The same pattern repeats in the other search listeners, in `SearchActivity`, `RecommendPageFragment`, `SearchResultFragment` and `OnlineDeviceListener`, which also read `typeData` or reconnect `PushMessages`. The name gives no hint of what it holds. Switching every reference to `MobileApplication.instance` lets readers trust a single accessor.

Keeping a second alias or wrapping it in a getter would leave two names for the same thing, so I am renaming at every use site. Behaviour should stay the same, including the delete-then-save that keeps a repeated keyword as one record. I still need to look at `MobileApplication` itself and at every remaining reference, so that nothing is left pointing to `instance2`. A test should confirm that selecting a hot word stores one record, spaces included, at the top of the history.